Right now, asking our account authenticator to confirm an existing account's credentials gives back nothing, so the system has no screen to show and the request goes nowhere. It should send the user to the onboarding sign-in screen, as adding an account already does.

Today confirmCredentials in AccountAuthenticator returns null. The class comment says that adding an account, or asking for a token the account does not hold, answers with the onboarding screen. Sign-in only ever happens on OnboardActivity, so a confirm request should land there too. The class already has an onboarding(response) helper that builds that answer. Returning its result from confirmCredentials gives the same intent the add-account path uses, and it carries the response through so the activity can reply to the caller. I would rather reuse that helper than build a separate intent or bundle. The class comment needs updating too, to say that confirming or updating credentials also answers with that screen. The updateCredentials path probably still needs a look to check that it goes through onboarding as well.

The service test should call confirmCredentials with a null response on the signed-in account. It should check that the returned bundle's onboarding intent names OnboardActivity. It sits next to the existing getAuthToken check, which confirms that a held token comes back with no onboarding intent.